The span helpers on l0 have opaque one- or two-letter names such as Q0, l, m, n, o and f0, so callers building styled text cannot tell what each call does. The helpers need readable names, and every call site needs to use them, with no change in how text renders.

In this curator, the selector placeholder and the radio item title and subtitle are each built by wrapping a string with l0.Q0 and then calling l0.n or l0.m with weight and size arguments, and the placeholder and subtitle also call l0.l with a color. Going by how the calls are used, Q0 makes a SpannableStringBuilder, m and n apply the app font (m with two numbers, n with three), l applies a color, o applies the icon font, and f0 gets a lifecycle scope from an owner. None of that shows in the names, so every reader has to look up the helpers. I'll give them descriptive names: spannableOf, setAppFont, setColor, setIconFont and lifecycleScopeOf.

Since m and n both set the app font, I'm making them overloads of setAppFont that differ only by arity. That keeps the existing argument lists (500, 0, 2; 600, 400; 0, 100, 1) exactly as they are, so no call site has to change its values. The rename has to reach every caller, including IconConfig, the order options, the custom offers use cases, the share flow, button configs and any others I find with a search. Otherwise the build breaks. A test should confirm that the resulting spans (font, weight, size and color) are the same as before.